Some system messages show the wrong user or entity when their ids are very large. Parsing the `system_msg_data` payload loses precision on big Long ids, so they come back slightly off. Ids must be read exactly as sent, because the formatted text and any lookups depend on them.

Right now `parseSystemMsgData` parses the whole content JSON into a raw `Map` and pulls out `system_msg_data`. It then serializes that nested map back to JSON and binds it to `SystemMsgData`. The comment says the round trip restores Long ids, but it does not. Gson reads numbers inside a raw Map as Double. Any id above 2^53 is already rounded before it is written back out, so the rebound Long is wrong.

I'll parse into a `JsonObject` and bind the `system_msg_data` element straight to `SystemMsgData`. The tree keeps number literals as their original text, so Long fields are read exactly, and the `@SerializedName` keys still apply. This also skips a needless serialize and parse cycle. A missing key or a null root still returns null, and malformed JSON still ends in the catch. A test should use an id above 2^53 and check that the parsed Long equals the exact value.